The singleton accessor on ApplicationModules is misspelled as getInstants. That reads as a typo to anyone calling it and makes the API harder to find and trust. It should be the conventional getInstance, and every caller across the app and tests should use it.

ApplicationModules exposes a synchronized static accessor, getInstants, that lazily creates the single instance and returns it. The name is simply a misspelling of the usual getInstance idiom. PlaceStorage calls it in three places: to read the local cities before seeding, and to insert famous cities and local cities. Many other classes call it too, including MainActivity, MyLocationActivity, HourlyWeatherFragment, NotificationService, WidgetService and several tests. Behaviour is not the problem here, only the name.

I'll rename the method itself instead of adding getInstance beside it as a delegating alias. An alias would leave two names for one thing and keep the typo alive. Because this is Java, any call site I miss fails to compile, so the rename can't partly succeed at runtime. I still need to sweep every remaining reference, including the files I haven't opened yet and any reflective or string-based lookups, which probably don't exist. No new test is needed. The existing tests, such as PlaceStorageTest, PlaceStorageSeedingTest and ApplicationModulesTest, should compile against the new name and keep passing unchanged.